Activity request codes such as 10906 are hard-coded as bare numbers wherever an activity is started for a result and again where the result is checked. They should come from one shared, named definition so each code is declared once and kept consistent.

In ResetPasswordSmsActivity, the literal 10906 appears twice. It is passed to startActivityForResult when launching the reset screen, and onActivityResult compares against it before calling finish on RESULT_OK (-1). The same pattern repeats across the SDK with 10914, 10917, 10803, 10922, 10923, 10915, 10918, 10919 and others. Nothing keeps the two ends of a pair in step, and nothing stops two features from picking the same number. I want these values in the shared RequestCode class in com.gallerel.common, referenced by name. I prefer that to a per-class constant because the codes share one onActivityResult path. For example, smsMgr.onActivityResult receives every result, so collisions across classes matter.

RequestCode.ResetPassword must stay 10906 so that existing behaviour is unchanged. The comment that mentions 10906 will probably need updating. Every other file using literals needs the same import and substitution. A test should confirm that each constant keeps its old numeric value and that no two constants are equal.